The provider operation API names its core methods insert2 and query2. The numeric suffix is unclear and makes call sites read oddly next to the ContentResolver calls underneath. Give these methods plain, descriptive names across the interface, its base implementation, subclasses and every caller, with no change in behaviour.

ProviderOperation declares insert2(ContentValues) and query2(Uri, projection, selection, selectionArgs, sortOrder). BaseProviderOperation implements both, and its row-count helper calls query2 on getUri(). FirmwareProviderOperation overrides insert2 only to call super. ApkReportOperator, FirmwareOperator, FirmwareProviderOperation, ReportManager and AccessoryDao all call these methods directly. In this class the three list queries each call query2 on ReportColumns.CONTENT_URI: one with no selection, one with buildWhereClause(values) and orderBy, one with a raw selection, selectionArgs and orderBy. The "2" suffix tells a reader nothing, so I'm renaming to query and insert.

This is a pure rename. A deprecated alias would keep the confusing name around, so I won't add one. Each overload has a distinct signature and still compiles once renamed. In this class only the method name changes: arguments, null-cursor checks and result lists stay the same. I also need to update the overriding methods, the interface, and the AccessoryDao javadoc that mentions insert2, and probably search the project for any other insert2 or query2 callers. A test should confirm the queries here return the same rows for each of the three selection forms and an empty list when the cursor is null.